If loading the chat history fails once, for example on a network error, the question chat screen never tries again. It stays without history until it is reopened. A failed load should leave the screen able to retry on a later connect, so the history eventually shows.

Right now getAllHistoryMessage returns early unless mHasGotHistory is NOTYET and mNdConversation is non-null. The guard is there so the load runs only once and never overlaps another load. Somewhere past the guard the status is probably moved off NOTYET before the async chain starts. The subscribe error handler only logs through LogUtils.e, so after a failure the status is never NOTYET again, and every later call, including the one a reconnect triggers, returns at the guard. That is why a single failure blocks history for the rest of the session.

The simplest fix is to reset mHasGotHistory to NOTYET in the error consumer. That keeps the running-load guard intact and turns "runs once" into "runs until one succeeds". I won't add a retry loop here. Retrying on the next connect, which the header comment already describes, is enough. I'll update that comment. I should check that the error callback runs on the thread that reads the field, probably the main thread via observeOn. A test should fail the history source once, then trigger setup again, and assert that the load runs and getHistoryMessage(true) is called.